When no schedules exist in the database, the scheduler rebuild logs an error and stops. Retention, disk space alert, cluster sync and cloud vault jobs are then never rebuilt. A full rebuild (schedule id -1) also skips compliance jobs, because it never matches a real schedule id. LDAP import jobs are not requeued when a single schedule is changed. A rebuild for one schedule, or for all of them, should requeue every affected job type, even when the schedule table is empty.

Right now, ScheduleCreator logs "no schedules found in DB" and returns when allSchedules is null or empty. Everything after that point is skipped, including the jobs that do not depend on user-defined schedules. I'll keep the error log and drop the return. If the map is null, I'll swap in an empty HashMap so later `allSchedules.get(...)` calls don't throw. An empty but non-null map can stay as it is.

The compliance loop only matches on `job.getScheduleId() == scheduleID`. For a full rebuild with -1, no job ever matches, even though the body already picks `allSchedules.get(job.getScheduleId())` when scheduleID is -1. Adding `scheduleID == -1 ||` to the condition makes that existing branch reachable.

For LDAP, the code that runs in the -1 case queues every LDAP object using its import schedule. There is no path for a specific scheduleID. I'll add an else branch that reads `getImportScheduleId()` inside a try/catch, logging a configuration error on failure. It queues the object only when the id equals scheduleID, so only the changed jobs are rescheduled. It passes `allSchedules.get(scheduleID)`, which can be null if the id isn't in the map. I still need to check how addToScheduleQueue handles a null schedule.

Tests should cover three things:
- With an empty schedule table, the retention and disk-space jobs still get queued.
- A -1 rebuild queues every compliance job.
- A single-id rebuild queues only the LDAP objects whose import schedule id matches.